The recipe repository no longer builds against the current result and model types. The result wrappers it returns are now generic, and the servings value its recipe tables construct is now built through a small factory. getRecipes and the recipe definitions should compile again and keep their behaviour, because the recipe screens depend on them.

Other code now matches on Success<*> and Failure<*>, so the success and failure wrappers take a type parameter. In getRecipes there are three failure returns: when the result fails, when the unwrapped data is null, and when nothing is cached under the key. Each builds Failure from a CommandError.RECIPE error only, so nothing in the call fixes its type argument. I plan to state it explicitly as Failure<Any?> at all three sites and leave Success(result) alone, since its data fixes its type. I probably should not change the function's declared return type just to suit inference. Whether that return type accepts a Failure<Any?> still needs a look when I compile. The messages and the caching into _cache stay the same.

Servings is now built through the app.loader helper, which takes maximum first and an optional minimum, and I point the import there. The risk is silent argument swapping. Any recipe entry that passes a range has to keep its minimum and maximum in the right places. A test should load getRecipes and check that the servings of a ranged recipe and of a single-count recipe are unchanged. It should also check that a failing load still returns Failure with the same message.